The seller registration status screen no longer builds against the current shared code. The view models, the image-picker callback interface, the chat auth result, the seller center menu model, the dialog utilities and the token refresh work manager now expose differently named members. The activity still uses the old names, so the module fails to compile and the screen cannot ship. Bring the screen back in line with the current APIs so it compiles and keeps its behavior: balance, shop, profile, submission history, chat login, the share URL and logo upload.

Right now the activity subscribes to LiveData fields and calls methods that the current view models do not offer under those names. It observes sellerCurrentBalanceResult, submissionHistoryResult, userProfileResult, shopResult, updateProfileResult and the chat auth viewmodel's authResult. It reads buyerProfileViewModel.shopId as a property and calls shareViewModel.getShopShareUrl. Every one of these has probably been renamed or turned into a getter in the shared classes, which is why the build breaks. Sibling screens are being moved the same way. The seller order screen and the OTP missed-call screen both read getAuthResult(), and the seller order screen reads the ticket field, so I'll follow that pattern and not invent local aliases.

The picker callback is the same kind of break. The interface now declares onFilePicked, and the product image, tax card and buyer profile screens already implement that name. So onImagePicked here no longer overrides anything, and the compiler rejects the override modifier. Inside that callback I'll pass emptyString() instead of null as the third argument to assetUploader.uploadAsset. The product image screen passes a real shopId there, which suggests that parameter is probably a non-null String now. An empty string for a business logo with no shop scope is the nearest match to the old intent, but I'll check how the uploader handles an empty value. A pick with a null asset context is still dropped.

Several smaller call sites follow the same reasoning. The seller center item flag is now exposed as isHasNotification, so both the reset and the chat-notification refresh use that name. The position-2 and menu title checks around those calls stay exactly as they are. The chat auth success path reads result.a().ticket and no longer reads authTicket. After chat login, the token refresh is started through RefreshTokenWorkManager.schedule(). The failure branch of the handler that uses showErrorDialog switches to showMessageOnlyTorlevelDialog, which is probably the remaining utility that takes an activity and a message. The seller type info icon now opens showCommissionInfoDialog, which is the dialog this screen should show there.

The one spot where this is more than a rename is the business profile update call. Its constructor currently receives it.phoneNumber and it.email after the logo. The current model in that position wants postalCode and taxNo. I'll pass those fields in that order, but I need to confirm the constructor's parameter order. A swap of two Strings would compile and quietly send the wrong data to the backend.

The result handlers receive the activity as a parameter and run outside instance scope. Some of them need the preference manager, the business profile view model and the submission history view model, which are private members. Making those fields public would open up the whole class. So I'll add three narrow accessors to the companion object, each taking the activity and returning one of them. That is less invasive than widening visibility the way the seller order screen did with fromNotif. The handlers and tests can then reach these dependencies without other callers depending on them.

For tests, I want the observer wiring pinned down: posting a value to each renamed LiveData should reach the matching handler. The upload should start with emptyString() as the shop argument when the asset context is non-null, and not at all when it is null. The chat auth success path should hand the ticket field to authenticateWithAuthTicket. The profile update should carry postalCode and taxNo in the expected positions. The failure branch should show the message-only dialog with the failure text. The notification flag on position 2 should still respect the nego title check.